Type codes such as 13, 14, 21–29 and 40 appear as bare integers throughout the service, io and DDL code. Readers have to rely on comments to know what they mean. The codes should be expressed by name, so the checks read clearly and stay in step with one definition, with no change in behaviour.

In UpdateHandler's SET-clause builder, xc.getType() is compared to 14 and 13, and a comment explains that these are WKT and WKB geometry. WKT goes through geomFromText with the request CRS. WKB probably goes through geomFromWKB, as it does in InsertHandler. The same numbers are repeated in InsertHandler, SQLHandler's binding and output switches, DataOutput, XColumn.isGeom, ColumnDef and the DDL executors. If any one copy drifts, the code breaks silently. XColumn's javadoc already points to calnovan.geom.TypeDef as the home of the codes, so I'll compare against its named values (WKT, WKB and the rest) instead of adding more local constants.

The values must stay identical, because they are wire codes written by DataOutput and switched on in SQLHandler. SQLHandler's switches use them as case labels, so they must be compile-time int constants. Once the names carry the meaning, the explanatory comment can go. A test should check that an update with WKT and WKB setter columns still produces the same SQL fragments as before.